PlayerService's pause does nothing, and the playback position it reports is always 0, even while a track is playing. Clients bound to the service should be able to pause the music that is actually playing and read the real playback position in seconds.

Today the `player` field in PlayerService starts out null, because nothing here assigns it. Its PlaybackThread is a placeholder: `pause()` is empty and `getPosition()` returns 0. So a bound client that asks the service to pause or to report progress gets no effect and a constant zero. The app's actual MediaPlayer is the static `AnimationHelper.player`, which the screens share. The simplest fix is to have the thread act on that player rather than run its own playback. I also make the field final and create it at construction, so calls through the binder never hit a null.

`AnimationHelper.player` is null before anything plays and again after `stopPlayer()`, so both methods have to check for null. Pause should run only when `isPlaying()` is true, so pausing twice or pausing while stopped does nothing. The position is `getCurrentPosition()` divided by 1000, so whole seconds, truncated. A test should pin down three things: pause leaves a null or stopped player alone, pause actually pauses a playing one, and the position is 0 with no player and matches the player's milliseconds over 1000 otherwise. I should also check whether callers expect seconds.